The people list adapter, and a few spots around it, are full of noise the compiler and linters complain about. There are raw `new ArrayList()` constructions assigned to typed lists, which give unchecked warnings. There are casts to `PeopleObject` on elements of lists that are already typed, a `(long)` cast on an int return, and explicit `Integer.valueOf` boxing. Elsewhere, temporaries are assigned only to be returned or used once. The wanted outcome is warning-free, easier-to-read code that behaves exactly as it does today. The contact selection, list filtering and lock-screen flows must keep working unchanged.

Today the adapter builds its backing copy with a raw `ArrayList` and then calls `addAll(mainDataList)`. Everywhere else it reads an element (in `getItem`, in the checkbox listener, and when filling the name, number and checked state) it casts the result of `mainDataList.get(...)` to `PeopleObject`. The avatar line already calls `getName()` on the same `get(position)` with no cast, so that call compiles and proves the list is typed to `PeopleObject`. That makes the other casts redundant rather than load-bearing. The raw constructor is the real source of the unchecked-assignment warning. The shared `phoneList` in `PeopleListClass` has the same raw construction.

I'll switch these constructors to the diamond form and drop the element casts. In `getItemId` the `(long)` cast is unnecessary because an int widens implicitly. `setTag(Integer.valueOf(position))` can become `setTag(position)`, since autoboxing produces the same `Integer` object via `valueOf`. The listener still casts the tag back with `(Integer)`, and that cast has to stay because `getTag()` returns `Object`. The order matters too: the comment says the tag must be set before `setChecked` fires the listener, so I keep the tag assignment where it is. The `isChecked` branch in the listener has identical bodies on both arms. Collapsing it would be a behavioral no-op, but I'm limiting this pass to cast and generics cleanup, so I leave the branch shape alone.

The same kind of tidying applies in the other files. `getcontact` can return the query directly. In `Broadcast`, the stop-service intent can be built inline. The image-name helper can return its string expression. In `AlaramManager`, the `(long)` cast on `System.currentTimeMillis()` goes, since that already returns a long and the `putExtra` overload chosen stays the same. In `Set_Password_type`, the single-use `Handler` locals can be inlined. `Add_contact` also casts `phoneList.get(position)`, and that cast goes because the list is already declared as `ArrayList<PeopleObject>`.

Nothing should change at runtime. A test should pin down that toggling a row's checkbox marks the right `PeopleObject` as selected, including on recycled views. It should also check that name, number and initial render as before, and that `getItemId` still returns the position.